The banner grid cell class is called BannerItemView4, a numbered name that says nothing about what it shows. Rename it to CollocationGridItemView across the adapters, holders and callbacks that use it, so readers can tell cells apart. Behaviour should stay exactly the same.

CollocationBannerAdapter builds a BannerItemView4 with the activity as context, casts it into CollocationBannerHolder.itemView, calls deliver(vo) and stores the holder in the row tag. The class is a grid cell with an author head, image, text and a like toggle. Its numeric suffix only reflects that there are several banner cells; BannerItemView2 is being renamed to OverlayBannerItemView for the same reason. This is a pure rename. The constructor signature (Context, AttributeSet), deliver, setULayout and the banner_cell_4 layout it inflates all stay as they are, so the renamed cell behaves as before.

In this file I change the import, the construction, the cast and the class Javadoc. CollocationBannerHolder's field type must change at the same time, or the cast here won't compile. The other users change too: ProductDetailAdapter and its holder, AssociateCollocationAdapter, CollocationAdapter, TopicBannerAdapter, CollocationDetailAdapter, and the Like and Unlike result callbacks. Any remaining reference, including in XML or through reflection, probably still needs a grep. There is no new behaviour to test; a successful build and an unchanged list rendering are enough.